Batch tracking in the DAO gives wrong answers or fails outright. Looking up audit metadata by an unknown transaction ID does not return null. It hands back a proxy that breaks later, far from the lookup. The query for a run's failed transactions filters on the wrong status field. Record counts are cast straight to Integer, which throws ClassCastException when the row-count projection comes back as some other numeric type. Lookups, failure lists and counts should work, so callers such as the facade get correct status numbers.

Right now the audit-metadata lookup uses session.load. That can return an uninitialised proxy without ever reading the row. For a missing ID the caller gets a non-null object that fails on first use, and that failure falls outside the try/catch that wraps HibernateException. The fix is session.get: it reads the row and returns null when there is none. That matches what the surrounding code already expects, because it logs other exceptions and returns null. Callers that test for null then behave correctly. I keep the existing exception handling and update the comment.

getFailuredBatchTransactions restricts on "processingStatusCode" equal to "F". The "F" filter belongs on the per-transaction status, so it should restrict on "transactionStatusCode". The alias on batchAuditMeta stays as it is, so the runID join still works. The record-count query casts uniqueResult() to Integer. The manager code reading status/count rows has the same problem. Depending on the Hibernate version, count results are probably Long rather than Integer, so every one of those casts is fragile. I cast to Number and take intValue(), which accepts Integer or Long. I make the same change at each manager site so the counts that drive the 0/1/5/9 status agree.

Edge cases: an unknown edsgTransactionID must now give null, not a late failure. A run with no matching record transactions should count zero. A run mixing S and F transactions should report only the F ones from the failure query. A test should create runs with known success and failure transactions. It should then check the counts, the failure list, the job status number, and the null lookup for an unknown ID, using a real database so the actual count type is exercised.